The HDDScriptGen window code hides compiler warnings with @SuppressWarnings annotations on the methods that move list items up and down, and on a raw Vector creation. Clean this up so the code compiles cleanly without suppressions, keeping behaviour unchanged.

Right now moveItemCima and moveItemBaixo each carry @SuppressWarnings("static-access"). That annotation only matters when a static member is reached through an instance, and I want to rely on the compiler rather than memory here. So I drop the annotation and recompile. If a static-access warning shows up, the right fix is to call the static member through its class, not to put the annotation back. Both methods read lstAplicacoes.getSelectedIndex() and check it against 0 or lmAplicacoes.size() - 1, and none of that logic changes.

Further down, a Vector<Aplicacao> is assigned a raw new Vector(), with a "rawtypes" suppression attached to the local variable. I parameterise the constructor as new Vector<Aplicacao>(), which removes the need for that suppression. I spell out the type argument instead of using the diamond in case the project targets an older Java level; that is worth confirming. The loop that casts each lmAplicacoes element to Aplicacao stays as it is. Since behaviour should not change, a quick manual check of moving items up and down, and of whatever uses lista, is enough. A clean compile is the real test.